On the friend list screen, pull-to-refresh can get stuck. When a reload comes back empty or the request fails, the refresh spinner keeps spinning. After a search is cleared or emptied, refreshing may also stay disabled. The first-page loading indicator also does not reliably follow the friend list's own paging. Refresh should always finish and come back once normal browsing resumes.

Today, when the search box is emptied or its clear button is tapped, the code sets isSearch to false, resets mPageIndex, and calls loadData(). It never turns refresh back on. Search mode probably disables refreshLayout somewhere, so it stays off afterwards. I'll call refreshLayout.setEnableRefresh(true) in both paths so the list can be pulled again. In loadData() the loading indicator is tied to pageIndex, but the friend list pages on mPageIndex. pageIndex looks like the search paging counter, and the text-changed path doesn't reset it, so it's unreliable here. I'll make the check use mPageIndex == 0.

In the response handler, the branch for a successful but empty first page sets empty data and an empty view, but never finishes the refresh. The failure branch also resets the adapter for page zero without finishing it. In both cases the spinner stays up. I'll call refreshLayout.finishRefresh() in both, guarded by a null check, because the callback may run after the views are gone. The success-with-data path probably already finishes the refresh elsewhere, but I should confirm that. A test should pull to refresh against an empty result and against a failed request and expect the spinner to stop. It should also clear a search and expect pull-to-refresh to work again.